The product activation request always goes to one fixed vendor server, so a test or a local run cannot direct it at a stub or staging endpoint. I want that server address adjustable from within the same package, while normal builds still contact the usual server unchanged.

Right now the background task in PremiumHelper builds its post_url from a full literal. It uses activate_product.php by default, and switches to volume_activation.php when more than three arguments arrive and arg[3] is non-null. Both literals repeat the same scheme and host, so nothing can exercise this path without reaching the real vendor service. I'll pull the base address into a package-private static field called activationServer. Its default keeps today's host, and both URLs are built by appending their existing paths to it.

I'm choosing a static field over a constructor parameter because the constructor already takes six positional parameters, and callers outside the package probably should not have to care about this. The field holds no trailing slash, and each path starts with one, so anyone overriding it must follow the same form. A test should check that both the standard and the volume branch use the overridden base, and that the default still produces the original addresses.